Deleting an account does not actually remove it on the server. The "注销账号" action in the modify screen sends the logout request, so the user returns to guest mode but the account still exists server-side. The server must delete it before the app drops the session.

Right now `deleteAccount` in `ModifyPresenter` calls `mModel.logout()`. On success it calls `UserSession.instance.logout()` and `onSuccess()`. The doc comment says the server deletes the account and then the app falls back to guest state. What really happens is only a server-side logout, so the account survives. The fix is to call a dedicated `mModel.deleteAccount()` request. That model method and its endpoint probably still need to be added or checked in the model layer. The success path keeps clearing the local session. If the request fails, the user must stay logged in and only see the error.

I am also moving error display to `Toaster.showError` instead of `showErrorMessage`. This is part of a rename that runs through other presenters and `UploadErrorHandler`, so `modifyNickName` gets the same update. Remaining call sites of the old name still need a sweep. A test should confirm that `deleteAccount` hits the delete endpoint, not logout. It should also confirm the session is cleared only on success.